The competition screens fill their formatted labels, such as the best record in the robot user list, through the TextHelper.formatToView helper. The helper takes an argument array, a count and a stray format-description string, which makes each call hard to read and ties these classes to a helper that adds nothing. The adapters also call the base adapter constructor with extra placeholder arguments. Labels should be set with plain String.format, and each constructor should pass only the layout and the initial data.

In RobotUserAdapter, onBindViewHolder (or its equivalent) picks the best_record string and sends it through TextHelper.formatToView. When the duration cast to int is 0, it passes "--". Otherwise it passes ExtKt.hourMinuteSecond of that int. Each call also carries a count of 1 and the literal "java.lang.String.format(format, *args)", which carry no meaning here. I can format the string directly and set it on tvBestGrades or textView2. Both branches keep the same resource and the same arguments, so the displayed text should not change. One edge case is a duration under one second: it still truncates to 0 and shows "--". The TextHelper import then goes away. The constructor's extra "2, null" pair also looks like leftover mask plumbing, so I call super with only the layout id and null data. I still need to check that BaseQuickAdapter has that two-argument constructor.

The same clean-up has to happen in the other competition adapters, the room observer and the dialog that use formatToView, so the helper is dropped consistently. A test should bind a user with duration 0 and one with a positive duration and check the best-record text in each case.